The download list adapter is hard to read and risky to change because the download task API it calls is all single-letter names. The task's progress is `task.a`. Starting, pausing, restarting and removing are `b()`, `d()`, `c()` and `a(boolean)`. Registering and unregistering a listener are `a(listener)` and `a(String)`. The listener callbacks are `a`, `b`, `c` and `d`. One overloaded `a` does several unrelated things. I want the download and upload task APIs, and every caller, to use descriptive names, with no change in behaviour.

Today the adapter drives each row through opaque calls. `bindDownloadItem` registers a `ListDownloadListener` with `downloadTask.a(...)` and refreshes the holder from `downloadTask.a`, which is the `Progress`. The unregister loop calls `task.a(tag)`. Delete calls `a(isDeleteFile)`. The batch start, pause and restart actions call `b()`, `d()` and `c()`. The row click switch follows the same mapping: status 0 or 3 starts, 2 pauses, 4 restarts. `ListDownloadListener` overrides `a(Progress)`, `b(Progress)`, `c(Progress)`, `a(File, Progress)` and `d(Progress)`, and it compares its `b` field against the holder's tag. Even the existing comments have to say "task.a.tag" and "b() refreshes the row", which shows how little the names tell a reader.

The real problem is the overloaded `a`. On a download task it means register, unregister or remove, depending only on the argument type. On the listener it means both the start callback and the finish callback. A maintainer can easily pass the wrong argument or override the wrong callback, and the code still compiles. I plan to give every member a name that says what it does. The task gets `progress`, `register`, `unRegister`, `remove`, `start`, `pause` and `restart`. The listener gets `onStart`, `onProgress`, `onError`, `onFinish`, `onRemove` and a `tag` field. The builder-style calls used when creating tasks get `save`, `extra1` and `extra2`.

I could instead put a thin wrapper over the task in the adapter and leave the underlying classes alone. That would leave two vocabularies in the project, and the upload side and the managers would still call the cryptic names. Renaming at the source, in the download and upload task and listener classes, fixes every caller together. Those library classes probably need the same renaming, but I still need to look at them. The other callers have to follow: the upload adapter, the download and upload managers' builder chains, and the custom upload task that calls `b()` internally and mentions it in comments.

The main risk is mapping each overload correctly. `a(listener)` becomes `register`, `a(String)` becomes `unRegister`, and `a(boolean)` becomes `remove`. In the download builder, bare `a()` becomes `save()`, while `a(folder)` and `b(time)` become `extra1` and `extra2`. The upload builder differs: its `a(url)` is `extra1` and `f()` is `save()`, so I cannot copy the download mapping across blindly. On the listeners, `@Override` is a useful check. Once the base class is renamed, any subclass still overriding the old name fails to compile instead of silently never being called.

Behaviour must stay identical:
- The `"download"` fileName check still forces status 4 before wrapping.
- Delete-finished still skips null tasks and tasks whose status is not 5.
- The selected-status counter still skips items with no task or no progress.
- The `onProgress` comparison between the listener's tag and the holder's tag keeps its current reference semantics, with only the field name changing.
- The `onFinish` handler still stamps `extra2` before the rest of its work.

I will update the comments that quote the old names so they describe the new ones.

For verification, the first check is that the whole project compiles, since that catches missed callers and stale overrides. Beyond that, a test should fix the action mapping, because a swapped rename would compile fine. It should check that clicking a row at status 0 or 3 starts the task, at 2 pauses it, and at 4 restarts it. It should check that batch delete removes the selected tasks, passing `isDeleteFile` through unchanged. Finally, it should check that completion callbacks still reach `onFinish` with the saved file, and that errors reach `onError`.